Every feedback question fragment copies the question's attachments into the old FileInfo bean with its own long, hand-written field-by-field mapping. This should become one shared conversion, so that every screen builds its attachment list the same way and a new field cannot be missed in some screens.

In FeedbackLikeDislikeFragmentNewUI, the load path clears `files` and then maps each entry of `question!!.fileInfos.orEmpty()` into a new FileInfo in a long inline `apply` block. That block turns the numeric ids, size, fileOrder, isViewed and isShareable into strings. It also reuses remoteURL as remoteURLPath and thumbnailURL as thumbnailURLPath. The same block is copied into the date, smileys, scale and time fragments. The show-correct and onboarding fragments have longer variants that reach the fields through setSize, setFCType and setIsSharing, or through `.toString()` instead of string templates. Since the mapping is copied that many times, it is easy for the copies to drift apart.

I'll put the mapping in one extension function, `toBeanFileInfo()`, on the question's file-info model and call it from every fragment. I prefer an extension over a helper in some single fragment because each caller maps the same source type. The extension has to copy exactly the fields listed in these blocks. I want to check that `"${x}"` and `x.toString()` give the same text for the numeric fields, which they probably do even when a value is null. `.orEmpty()` and `?.forEach` already cover a null list. A unit test should build a source object with known values and assert every mapped field, including both path fields and the isRead and isSharing strings.